Every view model casts its view to ICredentialCallback before handing it to SingleCallbackWrapper, so any screen whose view does not implement that interface crashes with a ClassCastException when a request is subscribed. Any view a view model already accepts should work without crashing.

In PointListVM, the getPoints subscription builds SingleCallbackWrapper from view cast to ICredentialCallback, even though the constructor declares view only as IBaseView. The compiler cannot catch a mismatch, so the failure is a runtime ClassCastException at subscribe time. HomeVM, BenefitViewModel, EntitlementDetailVM and AddTransactionVM use the same cast, and their comments even warn about it. Requiring every view to implement ICredentialCallback would only move the burden onto each screen. I would rather have SingleCallbackWrapper take the view type the view models already hold, so the view can be passed as is.

That means changing the wrapper's constructor, and probably the credential-failure handling behind it, in the network package. I also need to check that AddTransactionContract.View satisfies that type. Then I drop the casts, the now-unused imports and the warning comments in each view model. A test should subscribe with a plain IBaseView fake and assert that onSuccess and error delivery work without an exception.